The tickets repository is currently referenced as repository.TicketRepository, but the class that DI index 77 provides, and that now carries the ticket read methods, is app.data3.TicketRepository. The injector and every consumer should point at that one type so that the graph compiles and resolves consistently.

Right now the module's JalveDorHelper wiring casts parent.provider77.get() to repository.TicketRepository in four places. One is the direct argument. One is the first argument of ArenaStreamRepository. The other two are the nested BraraTroTicketHandler instances built with 5 and 7. The consumers across the project are moving to app.data3.TicketRepository. That class is gaining getTicket, getActiveTicket, getCurrentTicket, getTicketItems and getEvents. If I leave these casts on the old type, they no longer match the constructor parameter types, so the graph fails to build.

I only change the cast target, not how the objects are constructed. The arguments 5, 7, 25 and the createUseCase() calls stay the same, and each call still goes to provider77. I could keep a type alias or a bridge class for the old name, but repointing every reference to a single type is cleaner. Other injector sites, such as the notificationsProvider casts in ServiceContainer, need the same treatment, and any leftover imports of repository.TicketRepository still need a sweep. A test should resolve this component and check that JalveDorHelper and ArenaStreamRepository receive the provider-77 instance without a ClassCastException.